Callers of TranUtil.doProcess, and of ServiceUtils.processService which hands its map to it, must pass a HashMap specifically. Any other Map has to be converted by hand first. Both should accept any Map, while CommandRequest keeps receiving a HashMap as it does today.

Today doProcess takes a HashMap and passes it directly to commandRequest.setData. Any caller holding a different Map type has to copy it into a HashMap before calling. The ServiceUtils.processService overloads forward their parameter map to this call, so they are tied to HashMap in the same way. I want to widen doProcess to take Map. setData probably still expects a HashMap, so I will not change CommandRequest. Instead, inside doProcess I pass the map through unchanged when it already is a HashMap and wrap it in new HashMap(data) otherwise.

The pass-through matters. Existing callers that pass a HashMap keep handing over the same object, so anything that relies on sharing that instance keeps working. Only other Map types get copied, and later changes to the caller's original map will not reach the request in that case. A null argument would fail in the HashMap copy constructor, whereas today it probably reaches setData as null. I should check whether any caller passes null.

Both processService overloads need to widen to Map as well. A test should check that a HashMap argument arrives in the request as the same instance. It should also check that a TreeMap arrives as a HashMap with equal contents.